This class still refers to several Compose and xmlutil types by names that do not exist in the project's dependencies. It reads packed sizes from a class with a public `packedValue` field and reads annotation ranges, link listeners and clickable links through ad hoc classes. The map-entry and string-reader branches use similarly unknown types. The result is that it does not compile against the real libraries. I want every branch to use the actual Compose UI and xmlutil API, with behaviour unchanged, so the class builds alongside the neighbouring classes that are moving the same way.

Several branches of `SwitchedTask.get()` talk to types the real libraries do not provide:
- Case 0 unboxes the drag-size state as `PackedSize` and reads `.packedValue`. It compares that value to zero with `PackedSize.isEqual`.
- Case 2 and the kind 2 constructor take an `AnnotationRange` and read its `item` field. They reach the URL link's `listener` as an `ActionRunner2`, invoke it with `run`, and treat a second link kind as `LinkClickableAnnotation`.
- The map-structure branch checks `child instanceof MapEntryDescriptor`.
- Case 22 casts the target to `MapEntryDecoder` while storing it in a `XmlDecoderBase.TagDecoderBase` variable.
- Case 23 wraps the `StringXmlReader` in a `PeekingXmlReader`.

None of these names line up with Compose's `IntSize`, `AnnotatedString.Range`, `LinkAnnotation` or `LinkInteractionListener`, or with the xmlutil structure classes. The root issue is the same everywhere: the code names types and members that the real libraries do not provide.

Other classes in the project are already switching to `IntSize`, `IntOffset` and `InlineClassCalls` helpers such as `boxIntSize` and `intSizeToString`. I will follow the same pattern here instead of adding adapter classes. Case 0 becomes `((IntSize) state.getValue()).getPackedValue()`. The zero check goes through an `InlineClassCalls.equalsIntSize` helper; I still need to confirm that helper exists next to the others or add it.

In case 2, I switch to:
- `AnnotatedString.Range.getItem()` for the annotation item;
- `LinkAnnotation.Url.getLinkInteractionListener()` and `getUrl()` for URL links;
- `LinkAnnotation.Clickable` in place of the unknown clickable type;
- `onClick` on the listener.

The constructor signature changes with it. Whatever constructs kind 2 tasks probably already holds an `AnnotatedString.Range`, but the callers need a look.

On the xmlutil side:
- The map-entry test becomes `XmlAttributeMapDescriptor`.
- Case 22 casts to `XmlDecoderBase.TagDecoderBase`, which also removes the mismatch between the cast and the declared type.
- Case 23 wraps the string reader in `PseudoBufferedReader`.

I have to confirm that `XmlAttributeMapDescriptor` is really the descriptor this preferred/default-index logic means. The surrounding comment talks about map-entry children. The default index is set when `parentInfo.preferred` holds, or when `defaultResolutionSymbol < 0 && zE`. A wrong class would quietly stop it from ever being set.

Edge cases to keep intact:
- In case 0, the packed width is still `packedSize >> 32`. The position stays at the unspecified sentinel only when the size is non-zero and the horizontal distance exceeds half the width. Swapping the equality helper must not flip that condition.
- `IntSize` is a value class, so the state holds a boxed instance. Unboxing through `getPackedValue` rather than a field is the only behavioural risk there.
- In case 2, the listener still takes precedence over opening the URL.
- A URL link with no listener still calls `uriOpener.openUri`, with the `ActivityNotFoundException` rewrap and the swallowed `IllegalArgumentException` left untouched.
- A `Clickable` with no listener still does nothing.

The old imports of the unknown types need cleaning up once nothing references them. Other helpers that might still mention `PackedSize` need a check too.

Tests should pin down the following:
- Case 0 returns the unspecified offset when the drag sits farther from the line centre than half the packed width, and a real position otherwise.
- A zero size disables that cutoff.
- In case 2, a URL link with a listener calls `onClick` and never opens the URI.
- A URL link without a listener calls `openUri` with the link's URL.
- A clickable link with a listener calls `onClick`.
- For the xmlutil side, a structure with a preferred attribute-map child gets that child's index as the default, and gets -1 when none is found in strict mode.
- Case 23 returns a reader that yields the same events as the underlying string reader.